Several request handlers in IntentActivity read a language tag from the incoming bundle and turn it into a Locale. A missing or blank tag correctly falls back to the device locale. A malformed tag does not: it ends up as a locale with no language, even though comments at some of these sites say a malformed tag falls back too. Callers who send a bad tag then get output in an unintended, language-less locale. Every handler should treat a tag that yields no language the same way as a missing one and use the device default locale.

Each handler resolves the locale a little differently. Some use runCatching with getOrDefault or getOrElse, some use try/catch, one uses a null check with let, and one uses a plain if/else on the raw string. All of them count on one of two fallbacks: an explicit null or blank check, or Locale.forLanguageTag throwing NullPointerException when handed null. Some comments describe a malformed tag as covered by the same fallback, but it is not. forLanguageTag does not throw on ill-formed input. It parses as much as it can and returns what it got, so a tag with no valid language subtag comes back as a locale whose language is an empty string. None of the existing catch blocks or defaults ever see that case.

The fix is the same at all nine sites. After forLanguageTag returns, I keep the result only if its language is non-empty, and otherwise use Locale.getDefault(). A takeIf followed by the elvis operator fits every form the code already uses. After runCatching's getOrDefault it checks whatever came back. Inside try and runCatching blocks it becomes the block's last expression. In the let-based site it needs a safe call, because the let result can be null. In the if/else sites it sits in the tag branch, and the elvis binds inside that branch. The null and blank handling stays as it is, and the catch blocks stay for the null-argument case.

I considered switching to Locale.Builder().setLanguageTag. It throws IllformedLocaleException, so the catch blocks that are already there would absorb malformed input. But it is stricter than forLanguageTag and would also reject tags that parse partly today, which changes behaviour for callers who currently get a usable language out of a slightly sloppy tag. A single shared helper would remove the repetition. But these handlers are written separately and differ in small ways, so an inline check at each site keeps the change narrow and easy to review. Folding them together can come later.

There are edge cases I accept. A tag that keeps a valid language but loses later subtags, such as a good language followed by a garbage region, still produces that language, because the check only looks at language emptiness. Tags that forLanguageTag maps to an empty language for other reasons, such as the undetermined tag, now also fall back to the device locale, which seems like the right result for a caller who named no language. The fallback reads Locale.getDefault() when the request is processed, the same as the existing fallbacks.

Nothing outside these handlers needs to change, since the locale is a local value passed on to the RequestBundles builders. I do update the comment at one site so it says how malformed tags are handled. Another comment already claims unparsable tags fall back, and after this change it is accurate; the rest speak only of missing or blank tags.

Tests should set a known default with Locale.setDefault and then, for each handler, check four cases. A well-formed tag like fr-FR is passed through unchanged. A missing tag and a blank tag give the default. A malformed tag whose language cannot be parsed also gives the default instead of an empty-language locale. A tag with a valid language and an invalid trailing part should keep that language, so the partial-parse behaviour is pinned down too.